The voice evaluation sub-view for English matching questions does not line up with its sibling voice views. It refers to the shared evaluation service under a name those views no longer use. Its star-reward animation is driven through one-letter calls whose meaning is unclear. The view should use the same name for the shared service as the other voice views. The animation should be written with readable, self-describing calls. Behaviour must stay the same: start and stop evaluation, warn when the service is not ready, and play the star once.

Today the view reaches the inherited service as voxEvalService. Before recording, it checks isInitialized and shows a toast if the service is not ready. startEvaluation calls start inside a try/catch that only prints the stack trace, and stopEvaluation null-checks the field and then calls stop. The sibling views I am touching (role read, voice sub-view, oral exam) are being switched to voxService. The field is probably declared in EnBaseVoiceView, so this class has to follow, or it stops matching the base class. I still need to check the base class and any other subclasses. A plain rename is the right fit. Adding a local alias or a getter would keep two names alive for one object and invite drift.

The star animation builds a LottieAnimationView and calls b(false), then a(listener), then b(). What these names mean is unclear on their own. Read in context, they set non-looping playback, attach an end listener, and start playing. Lottie's public methods for this are loop, addAnimatorListener and playAnimation, and the sibling views get the same treatment. Two details need care. The two b overloads are different: the boolean one maps to loop(false) and the no-arg one to playAnimation. The listener must still be attached before playback starts, so onAnimationEnd is not missed.

A test should check these points. The not-initialized toast still appears. Start and stop still reach the service, and stop with a null service does nothing. The star plays once without looping, and its end callback fires.